The notification preference repositories get their SafeSharedPreferences from an unclear external helper, DeviceSurfaceProvider. There is no clear way to open a named private preference file and record that it has been created. Repositories such as the aurora one need this so that each kind of notification setting lives in its own file.

SafeSharedPreferences wraps a SharedPreferences instance and offers createEditor(), but it has no way to build itself. So AuroraNotificationPreferencesRepository relies on DeviceSurfaceProvider.build(context) and calls prefs.edit(). I want a factory on the wrapper itself. It takes a Context, a file name and a hidden marker key, opens the file with MODE_PRIVATE, and writes the marker as true the first time it does not find it. Putting this in a companion object keeps the wrapper's constructor unchanged for callers that already hold a SharedPreferences. It also means the repositories only need to pass constants from FileNames and HiddenPreferenceKeys.

The marker write uses the KTX edit block, which applies asynchronously. That is fine here because a later read in the same process sees the in-memory value. The aurora repository switches to createEditor(), and the other notification repositories probably need the same migration. A test should check two things. A fresh file gains the hidden key set to true. A second create call leaves the existing values untouched.